GenerationPayloadInfo holds its reference images, source image URLs and variable images as untyped List<*>. Nothing checks their element types, and every consumer has to cast each element. These fields should carry concrete element types so that misuse fails at compile time.

Today GenerationPayloadInfo declares referImages, sourceImageUrls and variableImages as List<*>. The doc comment says plainly that element types are never checked. Any consumer, probably GenerationPageViewModel among them since it already imports GenerationReferImage, has to downcast elements or guess what they are. A wrong element slips through without any error. I am giving the two image lists the element type GenerationReferImage and the URL list the type String. The nullable Int fields with their raw counterparts, and rawAspectRatio: Any?, stay as they are, because those deliberately keep the unparsed value. I will also trim the sentence about untyped lists from the doc comment.

Whatever builds this payload now has to produce typed lists. It can no longer pass through raw JSON arrays, so elements that fail to map must be filtered or converted where the payload is built instead of being carried along. Call sites that cast elements need to be checked and simplified. A test should build the payload from bridge JSON that has mixed or malformed entries. It should then assert that only well-formed GenerationReferImage and String entries come through, in their original order.